The winery journal screen has several small faults. Tapping Journal for certified users lights up the Details segment instead. The no-connection alert reads "thatyou". Photo names carry minutes where the month should be and use a 12-hour clock, and the gallery gets date text instead of timestamps. The cached winery image is saved as JPEG under a .png name, with a file mode newer Android rejects. Backing out may not return a result. When the server refuses a journal request, the screen crashes and the progress dialog stays up. All of these should behave correctly.

Start with the segment buttons. In the journal button's click handler, the branch for `HomeActivity.isCertify` equal to "1" gives `detailsBtn` the `segment_button_left_on` drawable with white text, and gives `journalBtn` the plain center drawable with black text. That is backwards, because the user just chose Journal. I will swap them: details goes plain with black text, journal goes `segment_button_center_on` with white text, and friends stays as it is. The "No Connection ?" message joins "Please make sure that" and "you have…" with no space between them. I will add a trailing space at all three call sites here. The same string shows up in EditPassport, WishList and ImagePreview, so I will fix it in those files too.

The photo name comes from `SimpleDateFormat("yyyymmddhhmmss")`. In that pattern, `mm` is minutes and `hh` is the 12-hour hour. The date part therefore repeats the minutes where the month belongs, and morning and evening shots can get the same name. The correct pattern is "yyyyMMddHHmmss". The same formatted string also goes into the MediaStore `DATE_ADDED`, `DATE_TAKEN` and `DATE_MODIFIED` columns. Those columns are numeric. `DATE_ADDED` and `DATE_MODIFIED` hold seconds since the epoch, and `DATE_TAKEN` holds milliseconds. I will compute them from `System.currentTimeMillis()`, dividing by 1000 for the two seconds columns, so the gallery sorts and dates the photo properly. EditPassport builds its photo the same way, so it needs the same fix.

The winery image save has three problems. It opens the file with `MODE_WORLD_READABLE`, which is deprecated and rejected on recent Android releases, so the save probably fails there. This file is only read back by the app, so `MODE_PRIVATE` is enough. Whether anything outside the app reads that file still needs a look. The bitmap is also compressed as JPEG into a file named `.png`. Using PNG makes the format match the name, and it matches the "image/png" MIME type used for the camera photos. Finally, `fos.close()` is skipped if `compress` throws, so I will move the close into a finally block. Along the same lines, the download helper decodes the bitmap and never closes the `InputStream` or disconnects the `HttpURLConnection`. I will close both straight after `decodeStream`, since nothing later reads from them.

In `onBackPressed`, `super.onBackPressed()` runs first, and that finishes the activity before `setResult(RESULT_OK, …)` is called. The caller can then get a cancelled result. Calling `setResult` first and `super` afterwards fixes the order. The extra `finish()` after it is redundant but harmless.

The parse step calls `jsonn.optJSONObject("data")` and then goes straight to `json1.getString("is_present")`. When the server refuses the request, for example for an unknown user id, there is probably no "data" object. The call then throws a NullPointerException, which the surrounding catch may not handle, and the progress dialog never gets dismissed. I could pile more checks into the catch block, but returning null early when `json1` is null is simpler and matches the path the caller already expects for missing data. I still need to confirm that `onPostExecute` dismisses the progress dialog when the result is null. ImagePreview runs the same parse and needs the same guard.

The tests should cover this. One test opens the journal with an id the fake server refuses, such as "999". It should assert that the winery name still renders and that no progress dialog is still showing, for both WineriesJournal and ImagePreview. Existing photo tests can also pin the corrected date pattern and the numeric MediaStore columns, and check that backing out returns RESULT_OK.